The Suggestions route in settings leads nowhere today. It is registered as one of the routes with nothing built, so the sites the discovery worker suggests can be stored but never seen or acted on. The page should list each suggestion's title and feed address with a Follow button. Following a suggestion should add it as a normal feed and take it off the list, so users can turn discovered sites into subscriptions without copying addresses by hand.

AppNavGraph registers SuggestionsRoute together with AboutRoute, LicenseRoute and the others in a loop that maps each of them to NOT_BUILT. Suggestions already end up in the database through the suggestion DAO, but no screen reads them. I plan to give the route its own composable wrapped in page with a suggestions title string, the same way GlancePlace and BlockedWords are done, and take it out of the NOT_BUILT array. The composable remembers a small list holder built once per composition.

That holder takes the page's coroutine scope, the suggestion DAO and SourcesViewModel. It loads the suggestions on IO into a state flow that the page collects. I want following to go through the same task path that adding a feed uses, TaskCoroutine with SourcesViewModel, so that a followed suggestion is stored exactly like a feed the user entered. Writing straight to the feed DAO would skip whatever that path does. After the add finishes, it deletes the suggestion by its domain and reloads, so the list always matches the database and I don't have to edit it in memory. If a URL can't be parsed, parseUrlSafe should handle that without crashing, but it probably still needs a check. Because deletion goes by host, every suggestion sharing that domain disappears together, which is the intended behaviour.

The test puts in two suggestions from different hosts and opens the route directly, since no settings row links to it yet. It checks the screen stack and the order of the texts: the title first, then one title and address pair per suggestion. Then it taps the first Follow button, idles until the list gets shorter, and checks that only the second suggestion remains and that the feed DAO now contains exactly the followed feed's URL.